The bookmark toolbar and several other screens take their layout alignments (row vertical alignment, box content alignment, title, subtitle and icon placement) from the Bangumi subject API class. That class is about talking to a subject API, not about layout, so every UI file that positions something depends on it. That makes the UI harder to read and ties it to unrelated code. The alignment values should come from a shared home that is only about layout. Every screen should keep the exact same positioning it has now.

Right now `BookmarkToolbar` reads five alignment values from `BangumiSubjectApi`. `ROW_ALIGNMENT` is the vertical alignment handed to `ColumnLayout.rowMeasurePolicy` next to `AnimatedSwitch.HORIZONTAL_ARRANGEMENT`. `BOX_ALIGNMENT` feeds `BoxMeasure.boxMeasurePolicy` for the weighted box between the back button and the icons. `TITLE_ALIGNMENT` and `SUBTITLE_ALIGNMENT` go through `boxScope.a(modifier, ...)` to place the two text lines. `ICON_ALIGNMENT` sets up the measure policy of the 48 square clickable bookmark box. None of these has anything to do with the subject API. They are only parked on that class.

The cost is coupling and confusion. Someone reading the toolbar sees a layout decision and has to go into an API class to learn what it resolves to. The other screens do the same thing. `BookDetailLambda` takes `topStart` and `horizontalBiasStart` from there, `PageThumbnailItem` takes both `verticalBiasCenter` and `horizontalBiasStart`, and `HomeSettingsContent` takes both `verticalBiasCenter` and `horizontalBiasStart`. So the fix has to cover all of them at once, or the split stays half done. I want one small holder that only carries these alignment constants, and I want every layout call site to read from it.

One option is to inline each alignment at its call site as a fresh bias or alignment object. I would rather not. These values are shared constants, and reusing the same instances keeps measure-policy inputs steady between recompositions. Creating new objects per call site would spread the same values across many files. Another option is to leave forwarding fields on `BangumiSubjectApi`. That keeps the coupling it is meant to remove. So I move the constants under the same names (`ROW_ALIGNMENT`, `BOX_ALIGNMENT`, `TITLE_ALIGNMENT`, `SUBTITLE_ALIGNMENT`, `ICON_ALIGNMENT`, plus `topStart`, `horizontalBiasStart`, `verticalBiasCenter`) and repoint the readers. That is a mechanical rename at each site.

Nothing else in these calls should move. The flag passed to `boxMeasurePolicy` stays `false`, the 48 passed to `rowMeasurePolicy` stays, the title style copy stays at 22.5 sp with a 27 sp line height, and the subtitle alpha stays 0.75. Each moved constant must keep the exact value it has today. If the title and subtitle alignments were mixed up, or row and icon, the compiler would accept it but the toolbar would look wrong. I will check each one by name, not trust the move. Not everything leaves `BangumiSubjectApi`. `BookDetailLambda` still reads `kindNine` from it for the cover row's vertical alignment. So the class cannot be deleted, and I should not assume that field gets moved here too.

While I am in those other files, a few local variable types are better written as the Compose types they really are: `MeasurePolicy` for the box policies, `Arrangement.Vertical`, `LazyItemScope`, `RowScopeInstance` for the weight call, and `Density` for the scope with `topPadding`. In `BookDetailLambda` the spaced cover-row arrangement is built through a helper call instead of constructing the arrangement directly. I still need to check that the helper still produces 16 spacing with the same horizontal alignment. Other files that read these alignments probably need the same repointing too, and a project-wide search for the moved names on `BangumiSubjectApi` is the way to find them.

For tests, the key guarantee is that nothing moves on screen. A layout test of the toolbar should pin where the title and subtitle sit inside the weighted box, where the icon sits in its 48 square, and how the row is aligned vertically. It should compare that against current positions. Similar checks for the book detail cover row and the settings rows would catch any constant that got swapped. A build with no leftover references to the moved names on `BangumiSubjectApi` confirms the move is complete.